On the "do like moment" fun screen, a user can tap a choice several times in quick succession, and each tap sends a choice, so one user's pick is submitted more than once. Separately, when the activity is restored from a saved bundle that lacks the live ID or start time, those values become 0 even though the launching intent carries them. Both should behave correctly: one choice per visit, and correct IDs after restore.

The click handler in the adapter callback bails out only when presenter is null, since the presenter is created after the adapter. Once the presenter exists, every click goes on through tracking and then sends the choice. Nothing stops a second or third tap from doing the same, so a fast double-tap probably sends duplicate choices. I'll add a boolean field on the activity, hasChosen. I'll check it next to the presenter null check and set it right after that guard, before the tracking and the send. Setting it before the send means a tap that arrives while the first request is still pending is dropped as well. I'm leaving the reset question open. If the flow lets the user choose again, say after an error or a new round, the flag has to be cleared somewhere. That still needs a look. A test should pin down that two rapid taps produce exactly one presenter call.

In preInit, a non-null bundle fully replaces the intent as the source, and getLong falls back to 0 when a key is missing. That turns a valid launch into liveId 0. I'll make the bundle's fallback the intent extra, and keep 0 only as the final default, so a saved value still wins when present. I'll update the comment to match. A test for restore with an empty bundle should see the intent's liveId and startTime.